Navigating to the OTP validation screen builds its argument bundle by hand from string keys, once in the register flow and again in the test. A mistyped key or mismatched type would fail quietly at runtime. Both callers should build the arguments through one typed path that matches what the screen reads back.

Right now RegisterFragment's show function and OtpAndSignatureTest both call bundleOf with the literal keys "nationalId", "phoneNumber", "birthDate" and "start_time". ValidateOtpArgs already has a fromBundle that reads those same keys, so the reading side is typed while the writing side is raw strings spread across callers. The fix is to give ValidateOtpArgs a toBundle that is the mirror of fromBundle. It puts the three strings and the start time as a long, taken from the fields it inherits from ValidateOtpState. The key names stay exactly as they are, so the fragment still reads them as before.

Both call sites then build ValidateOtpArgs and pass toBundle() to navigate, and the bundleOf imports go away. Passing "start_time" as putLong matters. Probably it was already inferred as a Long from System.currentTimeMillis() and lastRequestTime, but fromBundle's getLong still needs a look to be sure it agrees. The existing test, which navigates with the args and checks that "09123333333" is displayed, already exercises the round trip.